Several view and activity classes pass bare integers to setVisibility, compare getVisibility against them, and check resultCode against -1. Readers need comments to decode 0, 4, 8 and -1. The code should use the named framework constants so its intent is self-explaining, with behaviour unchanged.

In MusicCategoryAdapter's bind logic, the progress bar is set to visibility 0 while the category image loads. In the other branch, where the image is cleared, it is set to 8. Those are View.VISIBLE and View.GONE. The same habit runs through EditActivity for visibility and for resultCode == -1 (Activity.RESULT_OK), through EditorFragment for visibility, and through FabMenuClickListener's getVisibility() != 8 check. I want the framework constants in each place. The values are identical, so behaviour cannot change. I am not adding wrapper helpers, because the constants are what any Android reader already expects.

The point to be careful about is 4 versus 8. The pro label and the editor hint use INVISIBLE on purpose so they keep their layout space, so those become View.INVISIBLE and must not become GONE. The existing comments that explain the numbers may now be redundant and are probably worth trimming. Other files with the same literals still need a pass. No new test is needed beyond confirming that the existing UI flows are unaffected.